The video comment tests only cover comments that load successfully. Nothing checks J33: when the comment list under a video fails to load, the page should show 重试, and tapping it should load the comments again. A failed load that leaves an empty list, or a retry that does nothing, would go unnoticed. The comment test should make the server answer the comment request with an error, check that 重试 appears in place of the list, restore the server, tap 重试 and see the comments. The ordinary video detail test should confirm that 重试 does not appear when loading succeeds.

Today the reply-thread test in VideoCommentTest seeds two comments, logs in, and calls openVideo with the comment text "山水之城名不虚传". openVideo waits until that text shows. So the test only ever sees the happy path. The error view, R.id.layout_error with its 重试, is never exercised in that test.

To force a failure, I need the test server to reject the comment_list request for a while and then answer normally again. The server holds a table of handlers under a static current instance, in a field named api. The Server$Handler type is looked up by name, so it is probably not reachable directly from the test package. Adding a public switch to the server for one test is one option. I would rather not widen the server for this. Instead I'll add a small helper, commentList, that uses reflection to put a handler into that table and return the one it replaced. Passing null installs a Proxy handler that returns null, which per the helper's contract answers 404. Returning the previous handler lets the test put the real one back exactly.

Because the comments won't load, openVideo can't wait for a comment any more. I'll wait for the video title "航拍：山水之城" instead. Then I'll pump until the recyclerview is not shown and 重试 is. The restore has to sit in a finally block. If the wait fails, a broken comment_list would otherwise leak into later tests that share the server. The restore also has to happen before the tap, so the retry reaches the real handler. Then I scroll layout_error into view, since it may sit below the player, and tap it through the decor view.

The test should pin down three things. The error state shows 重试 and hides the list. The retry actually reloads. After the retry the comment "山水之城名不虚传" is listed and 重试 is gone. Checking that 重试 disappears catches a retry that fetches data but never leaves the error view. The rest of the test, tapping the comment row into its reply thread, then runs on the reloaded list. That also shows the reloaded list behaves like a first load.

The counterpart goes into VideoDetailTest. After the existing pump I'll call AppHarness.settle so the comment request has finished. Then I'll assert that 重试 is not shown, printing the page texts on failure. Without that, an error view that shows even when the first load succeeds would pass the new test unnoticed. Whether the activity's own error and retry handling needs adjusting to meet these checks still needs a look.